AppConfig calls helpers with unclear names, m.a.a.c and c.f.g.a.a, to log a failed class lookup and to check whether location is on. Nobody can tell what these do without digging. They should be readable, well-known library calls so the class can be maintained.

Today getClassFromName catches ClassNotFoundException, passes the exception, a format string and the classPath to m.a.a.c, and then returns null. isLocationEnabled hands the LocationManager from getSystemService to c.f.g.a.a. Neither name says what it does, so I am going by the messages and the call sites. I read the first as logging the failure and the second as asking whether location is enabled. I plan to use Timber.e for the log and androidx.core.location.LocationManagerCompat.isLocationEnabled for the check. That means importing timber.log.Timber, and I write the compat class by its full name inline. The null return and the message text stay exactly as they are.

The same unclear logging calls show up in other classes, and they get the same Timber treatment there. I still need to confirm that Timber and androidx core are declared dependencies and that a Tree is planted, or else the log output goes nowhere. A test should check that a bogus classPath still returns null and logs an error naming that path. It should also check that isLocationEnabled follows the device's location setting, both on and off.